The contest card no longer compiles: the contest entity exposes its current phase and current phase index as functions now, but the card still reads them as properties. Get the card building again. The round button label and the phase end date must come out exactly as before.

AIContestCard reads the contest's phase data in two places. The footer's left label formats R.string.VotedRoundPopUp_Button with mContestEntity?.currentPhaseIndex. getEndDateForPhase falls through to contest?.currentPhase?.milestone?.endAt for any status other than NOT_STARTED and WAITING_FOR_HERO. The contest entity probably now declares these as plain getter functions, not Kotlin properties, so property syntax no longer resolves. The same shift is going on elsewhere: the notification views override getTitle, getMessage and getDate as functions, while the Router moves the other way, from getUrl() to .url. So I am only updating call sites here.

I call getCurrentPhaseIndex() and getCurrentPhase() and keep the safe-call chains exactly as they are. A null entity or null phase still flows through the same way, and the when branches stay untouched. The other callers of the entity's phase accessors probably need the same update; I still need to search for them. A test should check that the footer label carries the current phase index, and that a contest in a running status takes its end date from the current phase's milestone endAt.